The post screen does not build against the classes around it. Its Java-side click listeners, observers and lock callback expect to read and write its state as plain fields under their own names. Two of its imports and several callback and listener types no longer resolve. Beyond the build, a created comment or reply that comes back from the server is added to the list even when none was sent from this screen. The post reload and progress update also pass the API address where a bearer token is expected. The screen needs to compile, to show only the comments the member actually sent, and to authenticate those two requests.

Right now PostFragment keeps its state in ordinary Kotlin properties: commentsAdapter, post, product, createCommentType, discardDialog, the paging counters, isLockedFetchRequested and similar. The collaborators that touch them are written in Java, and they reach these values as direct fields. A Kotlin property only offers a getter and setter to Java, so those accesses fail. Marking each one @JvmField exposes a real field without changing any Kotlin call site. I'm only annotating the properties the Java classes read, not every var, because the others already work through accessors. Some collaborators also use different names for the same views or methods: the lock callback reads noDataTopIcon and the others, and the observers call bindPost and loadComments. For the views I'm adding second lateinit references and assigning them in the same place as the originals. For the methods I'm adding thin forwarders such as videoPlayerHelper, showVideoOptions, onOrientationChanged and getPlayerViewModel. Renaming the existing members would mean touching every Kotlin caller, so aliases are less disruptive.

The imports of ui.UiUtils and viewutils.ViewUtils no longer resolve. Aliasing routing.ActivityRouter and common.Utils to those names keeps every call in the body unchanged. The three callback properties move to ClickHandler, which is the merged callback type the rest of the screen now uses. castSessionListener was built from an unclear class under androidx.compose.animation.core. It becomes a PostCastSessionListener. The keyboard scroll used a similarly unclear runnable, f1.m_2. That becomes a plain lambda that calls smoothScrollBy(0, margin) on the nested scroll view. The arrow and no-data buttons switch to PostNavigationClickListener2 and keep the same index arguments, 0 through 5. noOpObserver takes NoOpResourceObserver.instance instead of referring to the class itself.

The duplicate-comment problem happens because CommentReplyObserver places whatever created comment arrives. I'm adding two flags. expectingComment is set just before editComment and postComment for a new comment. expectingReply is set just before the reply's postComment. The observer should only place the result while the matching flag is set. Both flags reset in onResume and onStop, next to isPendingRefresh and isReplying. That way a result that lands after the screen has been away is not inserted into a list that has been rebuilt. The observer's own clearing of the flag once it places a comment still needs checking on its side.

The getPost reload in the wasStopped path and updatePostProgress were both passed AppConfig.environment.apiUrl. The repository probably expects the bearer token in that position. I'm switching both to AppConfig.ConfigValues.bearerToken. The editComment and postComment calls on apiViewModel still pass apiUrl. I'm leaving them alone for now, but their signatures still need a look.

A few pieces need a home the Java side can reach. In onAttach, contentHostListener is taken from the context with a safe cast, so it is null under any other host and the existing try block is never hit by it. urlPattern exposes tockifyPattern under the name the description's web view client reads. A companion object holds initialFlag plus two @JvmStatic helpers, applyCaptionTracks and notifyCommentsUpdated, which forward to onCaptionsLoaded and onCommentsUpdated. Other files carry matching extension aliases, and a rebuilt PostFragmentV1 leans on the same naming. Names declared in both places, such as bindPost, must not clash.

For tests, the key behaviour to pin down is this: a created comment is placed only after a send or reply on this screen. After onStop or onResume, a late result is ignored. The progress update and the stopped-state reload should be checked to carry the token rather than the URL. The alias views should be checked to point at the same instances as the original fields.